The keyboard ignores most of what users set up elsewhere in the app. It always shows the same English QWERTY rows, whatever language is chosen. It has no shift key. It does not use the theme's font, key sound, sparkle, animation or key-press effect. It shows no word suggestions, and it gives no way to reach the custom emoticons and text art users have saved. Backgrounds bundled with the app do not appear. The keyboard should reflect the applied theme and chosen language, suggest next words, and let users insert and edit their custom emoticons and art. Without this, much of what users customise has no visible effect.

Right now `showKeyboard` builds its keys from a hardcoded `ROWS` array of three QWERTY strings. Each key gets the theme's text colour and the key drawables from prefs, and each letter key's label passes through `fancyLetter`. A tap either deletes one character or commits the key's output. The background loads only when `backgroundPath` is an existing file, so a `file:///android_asset/` path fails the `new File(...).exists()` check and the background is cleared. `showPanel` switches between the keys, clipboard, fancy and GIF panels only.

The core problem is that the service never reads the prefs the other screens write: `CurrentLang` and the Indic `KeyboardLangName`, `font_path`, `soundEnable`/`sound_path`/`soundProgress`, `sparkle_path`, `animation_path`, `keyboard_effect_on`/`effect_path`, `suggestion_size`, and the `emoti_custom`/`art_custom` lists. My plan is to read them all in `showKeyboard`, so each time the keyboard is shown it matches the applied theme.

For language, I'd rather not hardcode more strings in Java. I'll use a typed array `keyboard_rows` whose entries are string-array ids, indexed the same way as `keyboard_languages`. When `indic` is set, I find the language whose display name contains "(name)" after stripping " - Indic". An index outside the array falls back to entry 0, and a missing resource falls back to `kb_rows_qwerty`.

For the rest I reuse what the theme editor already uses, so the keyboard matches its preview:
- Sound uses `CreateThemeActivity.loadSound` and its `soundPool`, with volume set to `soundProgress` divided by the music stream's max volume.
- Sparkle uses `BackgroundCanvasView`.
- Animation uses `AlphaSliderHolder`.
- The key effect uses `KeyEffectView`. That class currently reads `effect_path_tmp`, which is the editor's working copy, so it needs a constructor that takes the pref name. The keyboard then passes `effect_path` and the old constructor keeps its behaviour.

The dictionary comes from the file `DictionaryBuilder.getDictionaryFile(this, "en")` names. Each line is a word, a tab, then space-separated `word:weight` candidates. I strip the weights and keep the order. If the file doesn't exist yet, the `IOException` is caught and there are simply no suggestions.

Several edge cases need handling:
- `fancyLetter` indexes `letters[c - 'a']`, which breaks once rows contain non-Latin letters. It must only map 'a' through 'z' and return anything else unchanged.
- Shift uppercases the next committed key, then resets.
- An enter key ("\n") should perform the field's editor action when `imeOptions` carries one. If the action is NONE, or `IME_FLAG_NO_ENTER_ACTION` is set (that pushes the masked value above `IME_MASK_ACTION`), it types a newline instead. Whether the row arrays actually contain "\n", or whether an enter key is added elsewhere, probably still needs a look.
- Re-showing the keyboard must stop the sparkles and release the old `AlphaSliderHolder`, clear the animation frame, and remove the old `KeyEffectView` before adding a new one, so nothing stacks up.
- A missing `font_path` gives a null typeface, which is the default.
- Suggestions appear only when the text before the cursor ends in a space, and are looked up by the lowercased last word.

Beyond Java, the layout needs `kb_custom_panel`, `kb_custom_list`, `kb_suggestions`, `kb_sparkle`, `kb_sparkles`, `kb_animation`, and buttons `kb_btn_custom`, `kb_custom_emoticons`, `kb_custom_art` and `kb_custom_add`. Resources need `keyboard_languages`, `keyboard_rows` and `kb_rows_qwerty`, plus a `twinkle` drawable. `showPanel` must also toggle the custom panel. Launching `AddCustomArtEmotiActivity` from a service needs `FLAG_ACTIVITY_NEW_TASK`, with `from_custom`, `mode` and `editpos` extras so it knows whether it is adding or editing, and which list.

Tests should cover the following:
- `fancyLetter` returns non a–z characters untouched.
- `languageRows` falls back on an out-of-range index and honours Indic name matching.
- The enter logic chooses between editor action and newline, including the no-enter-action flag.
- Dictionary parsing drops weights and keeps candidate order.
- Suggestions show only after a trailing space and hide when there is no match.
- The background loads for both asset URLs and existing files.